The test suites each carry their own private copies of the same small Host helpers: reading a view's text, checking whether a view is shown, waiting until a condition holds, and typing the backend's last OTP into the four code boxes. The copies have drifted. Some read the first shown view, some read the activity's own view, and AdminTest even imports `until` from ParentDashboardTest's companion. I want one shared set of these helpers that every test and the launcher script use, so a fix in one place reaches all of them and nothing depends on another test class.

In this profile test, `text`, `shown` and `otp` are private extensions on Host. `otp` hard-codes the number 919876543210 and types each digit of `BackendServer.lastOtp` into etFirst through etFourth. ParentDashboardTest has its own `until`, which polls 80 times with a half-second wait, and its own `text`, which reads through `activity.findViewById`. AdminTest keeps a `text(h, id)` that casts `view(id)`, and it reaches into ParentDashboardTest's companion for `until`. SessionTest and the Launcher script command each repeat the OTP loop with their own number.

I'll move these into Host as members. `otp` takes the number as a parameter, because SessionTest needs 919800000001 as well as the parent's number, and Launcher passes whatever the script word gives. The hard part is `text`, since the two existing versions disagree. The profile copy goes through `view(id, n)` and the admin copy through `view(id)`. The dashboard copy reads the activity's view directly, probably because it has to read text in a closed menu or a hidden panel that `view` won't return. So the shared version tries `view(id, n)` first and falls back to the activity's own view by identifier. That keeps the `n` index the profile rows need and still serves the dashboard. `until` moves over unchanged, with the same 80 polls of 0.5 s and the same timeout message.

Once the members exist, this file drops its three private helpers and the BackendServer import. Its two OTP calls pass 919876543210 explicitly. The other callers switch over too, and ParentDashboardTest and AdminTest lose their copies and the cross-class import. Members take precedence over extensions, so any leftover local copy would just be shadowed rather than fail to compile. A clean removal is still clearer. The existing tests are the check: the profile edit flow, the password change flow, session sign-in, the dashboard text assertions and the admin counts should all pass unchanged on the shared helpers.